The entity classes handle null-aware field equality and non-null parameter checks through the app's own `AppUtils2` helpers. Swap these for the standard Kotlin runtime intrinsics so the entities no longer depend on `mobile.banking.util`. Equality results must not change.

In `DestinationCardUpdateRequestApiEntity.equals`, the casted other object's `mbsUniqueId` and `cardName` are compared through `AppUtils2.safeEquals`. That is the file's only use of `AppUtils2`. The same pattern appears across the destination-card, deposit and cache entities, and `DestinationCardPaymentUserCacheEntity` also uses `AppUtils2.checkParameterNotNull`. I want these model classes tied to `kotlin.jvm.internal.Intrinsics` rather than a utility class from the app layer. `Intrinsics.areEqual` already gives null-safe equality, where two nulls are equal and a null never equals a non-null. `checkNotNullParameter` covers the constructor checks.

It is probably a straight swap: import `Intrinsics`, drop the `AppUtils2` import, and call `areEqual` in the same order with the same short-circuiting. This holds as long as `safeEquals` matches `areEqual`'s semantics, and I still need to confirm that. Other files using `AppUtils2` need checking too. A test should cover equal and unequal instances, including null fields on one or both sides.